The special-service travel screens and their adapters take their vlayout layout helper as the type `com.alibaba.android.vlayout.b`. That name is unclear and does not match the vlayout type the code means, `LayoutHelper`. Every screen and adapter should refer to it as `LayoutHelper`, so the code reads clearly and keeps building against the library.

Right now `ExtraPackageTravelActivity` imports `com.alibaba.android.vlayout.b`. It overrides `createAdapter` with a `b layoutHelper` parameter and passes that value into `ExtraPackageAdapter`. The name `b` is unclear and says nothing about its role. The abstract `createAdapter` in `BaseSpecialServiceAcitivity`, the sibling activities and the adapter constructors all use `b` too. This cannot be fixed in one file. The override has to match the abstract signature exactly, and the argument has to fit the adapter constructor. So the base class, every subclass activity and every adapter constructor (`ExtraPackageAdapter`, `MoreSeatFlightAdapter`, `SeatChoseFlightAdapter`, `KvCheckFlightAdapter`, `HistoryTogAdapter`) move to `LayoutHelper` together.

In this file that means swapping the import and the parameter type. The method body does not change. Other code that builds or passes these helpers, such as `BaseDelegateAdapter` and the code that creates the helper instances, probably needs a look as well. The real check is that the whole module compiles and each screen's list still lays out as before.